The question list on the download screen can crash or show wrong content. Rows are written into the list the adapter displays from a background thread, before the adapter is told about them. When a page fails to load, the next scroll skips that page for good. The subject picker also builds up duplicate subjects when the grade changes, and a slow reply for an earlier grade can fill it with the wrong subjects. I want list contents to change only in step with the adapter, failed pages to be fetched again on the next try, and the subject list to show only the current grade's subjects, once each.

Today both question loaders, LoadErrorTopic1 and the initial load after it, parse the JSON on a worker thread and call list.add(bean) for each row. The list they add to is the one the adapter was built with. They then send that same instance as msg.obj, and the handler's what == 1 branch assigns it back to list and calls adapter.notifyDataSetChanged(). The assignment does nothing useful because it is the same object. The real problem is that the adapter's backing list grows on a background thread while the ListView may be laying out or scrolling. Android's list views check that the adapter count matches what they last saw, so this can throw or show stale rows until the notify arrives.

My fix is to have each worker build its own local rows list and send that as msg.obj. The handler then calls list.addAll on the adapter's list and notifies right away, so the list only changes on the main thread, immediately before notifyDataSetChanged. I could instead wrap the shared list in synchronization or post each add to the main thread. Neither is needed, because the handler already exists and already receives the parsed data in one message. The later steps in the handler read list.size() into length and add map entries only for indices beyond the current map size. Those still work, because after addAll, length is the full count, just as it was before.

The initial loader sends the message even when result is not 1, so a -1 reply reaches the handler. In that case rows stays empty, and addAll of an empty list is harmless. Whatever the handler does with arg1 is unaffected.

For paging, LoadErrorTopic1 increments PageIndex before the request. If the request or the parsing throws, the catch only resets isRefreshing, so the next scroll asks for the page after the failed one and the failed page is never loaded. I'll decrement PageIndex in that catch so a retry asks for the same page. The result-not-1 branch of that method still needs a look to decide whether it should step back too. I'm limiting this to the exception path.

The subject request reads the gradeid field when it builds its parameters. If the user changes grade before the reply comes back, the handler still adds that reply's subjects into subjectListBean.getSubjectList(), and nothing clears that list first, so repeated loads stack up duplicates. I'll copy gradeid into a final local when the request is made and send it in m.arg1. In the handler I'll break out of the case when msg.arg1 no longer equals the current gradeid, and otherwise clear the subject list before adding the new subjects. This clear happens even when the status is not 1, so a failed reply for the current grade leaves an empty list rather than the previous grade's subjects. I think that is the more honest result. Whatever displays the subject list probably needs to be checked to see whether it is refreshed afterward.

A test should pin down several things. Rows reach the adapter's list only through the handler, and its size matches the adapter count after each page. A page that throws is requested again with the same index. Switching grades quickly leaves only the last grade's subjects, with no duplicates, even when an earlier grade's reply arrives last.